Two tests in SpaceAdoptionBoardTest repeat the same six-line sequence. Each opens the dashboard, taps the adoption menu entry, finds the board's list, waits for its first row and checks that a pet name appears. They differ only in the expected name, "Canela" or "Trufa". I want that sequence written once, so a change to how the board is reached only needs editing in one place, and the tests still check the same things.

Right now theMenuShowsTheAdoptionBoard and the test that first adds "Trufa" through Spaces.ws().addAdoptionPet each do the same steps. They call HomeTestSupport.openDashboard, tap R.id.ll_menu_adoption, take the top TagResultListFragment via Spaces.top, and read R.id.list from its view. Then they wait for row 0 with HomeTestSupport.drawnRow and assert that Spaces.texts(list) contains the name, using the text list as the failure message. The only difference is the string. I'm tidying the same kind of repetition in OperationTest and TreatmentTest, so this fits that pass.

I'll move the sequence into a private helper that takes the pet name and throws Exception like the tests do. Each test then ends with one call. The setup for the second test (space, multimedia, addAdoptionPet) stays in the test body and runs before the helper. That order matters, because the board has to load after the pet exists. I won't turn this into a shared utility in HomeTestSupport: only this class uses it, and other board tests may need different assertions. No behaviour should change. Both tests should still pass with the same names, and the failure message should still print the rendered texts.